PensionLifeFragment is hard to read and maintain. It calls its host activity, starts activities and posts events through methods with unclear names such as O00000o(), O000000o(...) and O00000o0(...). It also uses a Util drawable helper whose name is being replaced across the project. Anyone reading the click handlers, the amount dialog or the recalculate path has to guess what each call does. The fragment should read in terms of the standard Fragment, Activity and EventBus operations it performs, with the same behaviour as today, in line with the renaming going on in the neighbouring UI classes.

The fragment repeatedly calls O00000o() wherever a Context is needed. It passes the result to TrackingUtil.trackClick, CoverActivity.createIntent, Util.getDrawable, the LinearLayoutManager, the ModifyAmountDialog constructor and LayoutInflater.from. From that usage it almost certainly returns the hosting activity. Two more calls follow the same pattern. O000000o(...) takes the intent built by CoverActivity.createIntent, so it is probably the fragment's startActivity. In postRecalculate, EventBus.getDefault().O00000o0(event) is probably post. None of these names say what they do, and that is the whole problem here. The logic itself is fine.

I want to rewrite these call sites with the standard names: getActivity(), startActivity(...) and EventBus post(...). That is better than adding local helper wrappers or comments beside the opaque calls. The surrounding UI classes are getting the same treatment. InvestPlanFragment moves from getBaseActivity() to getActivity(). CycleViewPager and WelfareRecyclerView move to ViewCompat.setElevation, addOnPageChangeListener and addOnScrollListener. Using the platform and library names keeps the fragments consistent with each other and means readers need no project-specific knowledge. The Util helper changes the same way. Util.getDrawable becomes Util.getDrawableCompat, which fits the renames in the other files, such as getColor to getColorSafe and getPrefKey to md5WithUserId. I only need to call the new name here. Making sure the helper exists under it and that every other caller is updated is part of the wider rename and still needs a look.

Behaviour has to stay identical. The monthly amount click still tracks "修改退休后每月领取金额" and opens the amount dialog. The monthly description and total-need description clicks still track their labels and open CoverActivity with the KeyValue key and value. Both description views still get icon_description_grey as a compound drawable when a detail entry exists. When there is no entry, the drawables are still cleared. The layout manager still refuses vertical scrolling. The item inflater still inflates item_pension_life without attaching to the parent. postRecalculate still sets recalculateSource on a fresh OnReCalculateEvent before posting it.

One edge case worth thinking about is getActivity() returning null. That can happen when a click or dialog callback arrives after the fragment has detached. The old accessor was used in the same places, so I am not changing the timing or adding guards in this pass. I will still check how the old accessor behaved when detached, to be sure the substitution is a pure rename. The adapter's createCustomViewHolder is an inner-class use, so getActivity() there resolves to the outer fragment, just as O00000o() did.

Beyond this file, BaseFragment and whatever base classes it relies on need to expose getActivity() and startActivity in the usual way. The EventBus in use needs to offer post. Subscribers to OnReCalculateEvent should see no difference. I will check that no other code in the project still depends on the old Util.getDrawable name once the helper is renamed.

A test should confirm that nothing observable moved. Clicking the monthly amount fires the tracking call and shows ModifyAmountDialog. Clicking each description view fires its tracking call and starts CoverActivity with the matching extras. The description icons are present only when the detail entry exists. Confirming the dialog posts exactly one OnReCalculateEvent carrying the converted amount string in recalculateSource. The recycler's layout manager reports canScrollVertically as false.